When the watch reads only one of my sent chat messages, the "read" mark should show on that message alone. Today a read receipt for one message can end up marking other messages as read too, including ones the watch has not opened yet. That misleads the sender about what has actually been seen.

Today ChatFragment's applySendStatus passes only the local message id, status and timestamp to chatAdapter.updateSendStatus. The talk id that the server returns on a successful send never reaches the adapter. So when a read notice arrives naming a talk id, the adapter probably cannot tie it to one row and ends up marking more than the intended message. I will thread the talk id through: pass result.getTalkId() on success and an empty string on failure, and extend updateSendStatus to accept and store it. The adapter's read handling still needs a look so it matches on that stored id. A failed send keeps an empty id and must never match a read notice.

The existing test only checks that the read text appears somewhere on screen, and that check would pass even with this bug. I will send a second message and wait until its sending indicator disappears, then have the server read only the first one. A new row helper finds the row holding a given text. The test then asserts that "see you soon" shows the read text and "bring my hat" does not.